The image-select preview screen no longer fits the rest of the chat image code. The event bus and logging library it imports are not the ones the project uses any more. The image selection manager, preview adapter, image item, and basic dialog it calls have all had their methods and fields renamed. The camera capture screen and the other chat code have already moved over. Until this screen does the same, the module will not build, and the events it posts (picked images, confirmed item) will not reach their subscribers. Behaviour should stay as it is now.

The preview fragment is built around a small set of collaborators. It posts an ItemHolder in the confirm flow and a SelectedSnapshot after images are prepared, using c_2.e().n(...). It fills the pager through the adapter's setImages and setOnImageClickListener. It asks the select manager for getSelectedImages, getImagesByCategory and getImageByPath, and commits with commitSingleImage or commitSelection. It reads back getCommittedImages and MAX_SELECT_COUNT. For the original-image toggle it flips ImageItem.origin, and it shows the 10 MB alert through BasicDialog.setContent. The camera activity now calls init, findByPath, createImageFileName and EventBus.getDefault().post, and ChatMaster now registers on the same bus. This fragment is the one still pointing at the old names.

I am treating this as a straight move to the current names, not a chance to redesign anything. I could put thin compatibility wrappers on the manager or the adapter and leave this file alone, but that keeps two vocabularies alive. Mapping each call directly is simpler. Posting has to go through EventBus.getDefault().post. Subscribers such as ChatMaster register on that bus, so an event posted on the old one would never reach them.

The original-image logic must come through unchanged apart from the field name, because the two checks are deliberately opposite. In the toggle handler, an item larger than 10 * ONE_MB that is not yet checked shows the alert instead of flipping. Anything else flips checked. In the camera send path, an item over 10 * ONE_MB that is checked shows the alert and returns before setSinglePicked is called, so nothing is committed. updateOriginIcon reads the same flag to pick the drawable. I need to make sure checked really is the renamed origin flag and not some other selection state on ImageItem, or the icon and both alerts would silently change meaning.

A few spots need care. For TYPE_ALL the adapter now gets getSelectedCopy(), which by its name is probably a snapshot rather than the live list. That should be fine as long as nothing on this screen expects the pager to follow later selection changes, but I want to confirm that. In the camera branch the temporary list becomes a LinkedList variable, probably because setItems takes that type; findByPath can still return null, and then the list stays empty as before. MAX_SELECT is read through the manager instance just like the old constant, so the button text format "(total/max)" is unchanged. The other mappings need checking too. getImagesByFolder must accept the same category name string the intent carries, and getPicked must return what updatePicked or setSinglePicked just stored, because prepareImages works on it.

The imports change along with this: Logger2 moves from base.framework.core.log to base.framework.common.log, and the old c.a.b import is replaced by the greenrobot bus. The ItemHolder and SelectedSnapshot event types stay as they are. Any subscriber methods elsewhere still need a look, to make sure they are written for this bus's conventions.

Testing should cover these points. The confirm flow should deliver an ItemHolder to a registered subscriber and then finish. The send flow should deliver a SelectedSnapshot after prepareImages finishes. Tapping the original icon on an item over 10 MB that is unchecked should show the alert and leave it unchecked. In the camera preview, an item over 10 MB that is checked should show the alert and commit nothing. The OK button text should show the selected count against the maximum. And TYPE_CATEGORY should open at the index passed in the intent.